On the home camera screen, the binding fields for the two round buttons and the text overlay have names that no longer match what the views do. The field called photoButton is really the album button. The field called videoButton is really the cancel button, which only shows while a countdown runs. The field called hintText actually shows the countdown number. These misleading names make the fragment and binding code hard to read and invite mistakes, for example in the back-press check that tests whether a countdown is visible. The views should be renamed to match their real roles.

At present FragmentHomeBinding exposes photoButton, videoButton and hintText as public final fields, set through its long constructor. The implementation class registers click handlers for the two buttons with callback ids 1 and 2. It shows the video button and the hint text only while countdown is true. It also builds a local String named countdownText from the countdown StateFlow value. HomeFragment's onBackPressed returns early when hintText is visible, which really means "a countdown is in progress". So the names describe what the views used to be, not what they are now. That is the whole problem: nothing is functionally broken, but every reader has to translate.

I am renaming the fields: photoButton becomes albumButton, videoButton becomes cancelButton, and hintText becomes countdownText. I apply the same names to the constructor parameters and to the assignments. I am not changing the order of the constructor parameters or their types, so the binding subclass that calls super keeps passing the same views in the same positions. Only the names differ. The 18 observable slots passed to super stay as they are. Renaming the layout view ids would be the deeper fix, because these field names follow the ids. The layout XML probably needs the matching id change so that generation stays consistent, and I still need to check that.

One collision needs care. In the implementation's executeBindings, a local String is already called countdownText. Once the field takes that name, the local would shadow it and make the binding of the text view confusing. So I rename the local to countdownString. The click listener fields become cancelButtonClickListener and albumButtonClickListener, with callback ids 1 and 2 unchanged, so onCallbackClick keeps dispatching the same way. The comment about countdown visibility also gets updated to use the new names.

Beyond the implementation class and HomeFragment, I still need to look for other references to the old names, such as any test, layout file or other fragment. A test should check that the cancel button and the countdown text are visible only while countdown is true. It should also check that a back press is ignored while the countdown text is visible, and that tapping each button still reaches the same handler as before.